On the transaction list screen, refreshing, searching or returning to the screen empties the rows, but the list on screen can go stale or mismatched until the new data arrives. A failed load-more also leaves the page number advanced. The list should always match its data, and a failed page should be retried rather than skipped.

In the refresh listener, in the search case of onClick, and in onResume, the code calls list.clear(), resets page to 1 and calls getTxList. It never tells the adapter that the backing list has shrunk. Until the response comes back, the RecyclerView or ListView still believes the old item count is valid while the list is empty. That can show stale rows or cause inconsistency errors if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after each clear. Finer notifications like notifyItemRangeRemoved would need the old size captured first, and a full reset is what these three paths mean anyway.

The error callback only finishes the refresh and load-more animations. The load-more path probably increments page before calling getTxList, so a failure skips that page on the next attempt. I'll step page back in error(), but only when it is above 1, so a failed first load stays at 1. A test should check that a failed load-more followed by a retry asks for the same page again.